The in-app message list ("Hi message" screen) stays empty. Push notifications arrive and the receiver fires a refresh event, but nothing is kept, so the list has nothing to show and scrolling never loads more. "Delete all" only empties what is on screen. Received notifications should be stored on the device and listed newest first, a page at a time as the user scrolls. Opening an entry should still go to its product or link. Clearing should remove the messages for good, so they stay gone after the screen is reopened.

Right now `nextPageData()` in `HiMessageActivity` has an empty body. The fields for paging are already there (`totalRecordCount`, `isCompleted`, `isLoading`, the footer view, the empty view), but nothing fills `data`. `JPushReceiver` builds a `tMessage` with status 0 and a creation date, then posts a `ReceiveMessageEvent`. That event carries no data, so whoever shows the messages has to fetch them itself, and there is nowhere to fetch them from. The clear dialog calls `data.clear()`, so the messages come back as soon as there is a real source. I'll add a small SQLite helper with save, count, list(offset, size) ordered newest first, and clear. The receiver will save each message before posting the event.

In the activity I'll keep a `loadedCount` and a page size of 10, and read by offset. Reading by offset is simpler than keying on the last id, and it is enough for a list that only grows at the top between openings. As I understand it, the scroll listener sets `isLoading` only after it calls `nextPageData()`. A synchronous read would reset `isLoading` and then get overwritten by the listener, so I'll post the read to the list view. The post refreshes the count, appends the page, sets `isCompleted` when `loadedCount >= totalRecordCount`, hides the footer, shows the empty view only if `data` is empty, and notifies the adapter. The clear handler must also delete the rows from the store.

A test should push 12 notifications and check that the first page has 10 rows with the newest at the top. Scrolling to the end should bring it to 12. Item clicks should still open the product or the web link, and after clearing, a freshly opened activity should show no rows.